The financial connections networking and DI code refers to the core network client by the opaque name q_2, and related types carry names like i_2 and ApiRequest.b_2. This makes the dependency graph hard to read and maintain. The client type should carry a descriptive name everywhere it is used.

Right now the factory a_2 takes a Provider of q_2 and a Provider of String for the request id. On each get() it builds a new FinancialConnectionsRequestExecutor from those two values. The executor, the analytics factories j1_2 and c_2, ApiClientFactory and AnalyticsLoggerFactory all use the same q_2 type. The sheet component builds the request client through i_2.a. Nobody reading this can tell that q_2 is the network client. The rename to NetworkClient in com.stripe.android.core.networking has to reach every one of these consumers at once, or the build breaks. That is why I'm changing the imports, fields, constructor and static a() signatures here together with the other files.

Behaviour stays the same. a_2 still builds the executor from clientProvider.get() and requestIdProvider.get(). The only real risk is a missed reference somewhere else: the component's networkingProvider, NetworkClientFactory.create and ApiRequest.Factory need to match, and any remaining users of the old names still need a look. A compile of the DI graph is the key check. A test could confirm that a_2.get() passes the provided client and request id into the executor.